The abstract base class for polygon-shaped zones in the zone models package is called Polygon2. That name says nothing about what the class is, and the "2" suggests a leftover or a temporary version. The class should get a descriptive name that marks it as the polygon kind of Zone. Every place that uses it should follow, including its nested PolygonRef and PolygonHolder event types, so that code across the UI and event bus reads clearly.

Polygon2 is an abstract subclass of Zone. It holds the point lists, the offset outline for no-fly and geofence zones, and the nested PolygonRef and PolygonHolder event types that travel over EventBus. In this map controller I import it, subscribe to both nested events (a PolygonRef triggers refreshFeatures, a PolygonHolder drives selection), and in the SCOPE_CENTERED case I check target.scope instanceof Polygon2 and cast it so I can switch on pointCount(). The only problem is the name. I am choosing PolygonZone because it reads as "a Zone that is a polygon" and fits beside siblings like LandingStrip and Takeoff. It is a plain rename with no behavior change and no aliasing subclass, so the class keeps a single name.

Besides this file, the rename has to reach the class file itself, including its constructors and copy-constructor javadoc. It also has to reach EventBusHelper's post overloads, where OfflineMapFragment posts a new PolygonRef, and every @Subscribe handler: MissionPreparationActivity, GeofenceDetailsFragment, PreparationControlFragment, OfflineMapFragment and AddScopeFragment, whose cast and comment mention the old name. EventBus dispatches by parameter type, so any subscriber still typed with the old class would fail to compile rather than silently miss events. Other subclasses and any reflection or string references probably still need a look. Existing tests around scope zooming and the ref-identity refresh checks should simply pass unchanged after the rename.